The dp-to-pixel conversion used by the weekly schedule views (bar widths, corner radii, margins, padding) should come from the shared math utility class instead of the separate Dimensions helper. That way density scaling has a single home, and the Dimensions dependency can go away from these views.

WeekDayBar currently imports Dimensions and calls Dimensions.dpToPx twice. The constructor uses it to compute an 8 dp barWidth, and onSizeChanged uses it for a 2 dp borderRadius that feeds the rounded clip path. The same helper is used in CompactWeekDaysView for padding and in WeekScheduleOverview for margins, label padding, bar height and the hour-label right margin. The goal is to route every one of these through MathUtils2.dpToPx, which takes the same (context, dp) arguments and returns an int. I am not adding a wrapper or keeping Dimensions as a thin alias, because that would leave two entry points for the same thing.

In this file the change is just the import and the two call sites. The dp values stay exactly as they are. I still need to confirm that MathUtils2.dpToPx rounds the same way Dimensions did, because otherwise an 8 dp bar or a 2 dp radius could shift by a pixel on some densities. Other callers of Dimensions elsewhere in the project probably need the same treatment before it can be deleted. A test should pin the pixel results for fixed dp values at a known density.